The family-share post screen still refers to the title bar's widgets and the logging helper by their old names. The title bar helper and LogUtil are being renamed across the app so that each bar widget has one consistent name everywhere; other screens and fragments are already moving over. Until this screen follows, it no longer matches the shared helpers and will not build. Bring it in line so it builds against the renamed helpers and behaves exactly as before. That means an empty title, a visible back control, a green "发送" send button, the loading dialog, and the same debug logging.

Right now this activity builds its title bar through createLogBar(). It clears logBar.titleText and shows logBar.backButton with this activity as the click listener. It then sets up logBar.rightButton as the send button, with visibility on, the same listener, text "发送", the text_color_selector_back colour list, 15dp by 5dp padding, the selector_green_light2deep background and wrap-content height. The LoadingDialog ("正在载入数据...") is anchored to that same right button. Further down, the loop that matches each circle's fid against the cached fids logs its progress through LogUtil.print.

The need comes from the shared helpers, not from this screen. The title bar class has been using several names for the same widget. Some screens say backButton and others leftButton. Some say titleText and others titleView. The right-hand control is rightButton on some screens and rightText on others. The other screens I'm touching move to one scheme: headLeftText for the back control, pageNameText for the title, subBtn for the right action button, and headBg for the bar background. LogUtil's print becomes log. I'll follow that mapping here. I could keep the old field names as aliases on the bar class so untouched screens keep compiling. But that would leave two names for the same view, which is exactly what the cleanup is meant to end. So I'd rather update every caller.

What matters is that nothing changes at runtime. subBtn has to be the same kind of view that rightButton was, so setText, setTextColor, setPadding, setBackgroundResource and getLayoutParams all still apply. I should confirm that in the bar class. The LoadingDialog must still anchor to the send button. LogUtil.log should probably take the same (tag, message) arguments as print did, and I need to check that. Any other place in this class that mentions the old names also needs a look. The most likely case is onClick comparing the clicked view against logBar.backButton or logBar.rightButton. If that is missed, the build fails, or taps stop being routed if an alias survived somewhere.

For checking, the main thing is that the project builds with no remaining references to the old bar fields or LogUtil.print. A UI test on this screen should pin down a few things. The title is empty. The back control is visible and tapping it goes through onClick. The send button shows "发送" with its green background, and tapping it reaches the send path. The loading dialog still appears over the send button while data loads.